The Robolectric tests under the device and control packages each keep their own copies of shared setup: the SIM number, the owner password, the simulated alarm unit, the SharePrefManager and device use-case accessors, and the "launch the main screen logged in with SMS permissions" routine. Each test also reaches into ShadowDialog itself for the newest dialog and walks the settings grid by hand. These copies drift apart and make new journeys slow to write. Shared test steps should live in one common place that any test package can use. The tests' behaviour and assertions stay as they are.

Today ManageDeviceTest takes nearly everything from the package-private Devices helper: OWNER, unit, spm, tap, closeAlert and launchMain, plus the device-specific steps such as store, activate, manage, row and alertAfter. launchMain writes the language as "fa", inserts a LoginEntitie with auto-login, grants SEND_SMS and RECEIVE_SMS, launches through Screens.launch and checks that the result is a MainActivity. The delete journey reaches for ShadowDialog.getLatestDialog() directly, three times. Control in the ui package keeps its own SIM constant and imports the same login and repository classes, so it probably repeats that setup too.

The root problem is that Devices mixes two kinds of helper. Some are general: the unit, the preferences, the launcher, typing into fields, the latest dialog. Others belong only to device screens. Because Devices is package-private inside ui.devices, Control in ui cannot reuse it and carries its own copy. The natural home for the general steps is Screens, which every test already imports for idle, context and launch. I am moving SIM, OWNER, unit, spm, devices, tap, type, closeAlert and the launch routine there. I also add a latestDialog wrapper so no test imports ShadowDialog, and a tapSetting that opens the settings tab and clicks an item by title. DevicePasswordTest currently spells that tab walk out through BottomNavigationView and SettingAdapter.

I considered making Devices public and importing it from Control, but then the control tests would depend on the devices package for things that have nothing to do with devices. Moving only the general steps keeps Devices narrowly about stored devices, the list, its sheets, and alerts and toasts after an action. Its class comment should say exactly that.

The launcher now takes the language as a parameter, so it is named openMain(language) rather than keeping launchMain. Every call here passes "fa" to keep today's behaviour. The settings lookup in DevicePasswordTest compares against the Persian title "تغییر رمز دستگاه", so the language is not incidental. Passing it explicitly keeps that visible at the call site, and a future test can open the screen in another language. openMain must keep everything launchMain did: the language write, the login row with auto-login, both SMS permissions, and the MainActivity check. If any of these is lost, the launcher lands elsewhere and every journey fails in a confusing way. tapSetting has to keep scrolling to the item and idling before the click, and keep throwing when no title matches instead of returning null.

Beyond this file, DevicePasswordTest and Control switch to the Screens versions, and their now-unused imports go away. Devices drops its moved members, but its remaining helpers such as activate still call spm(), so Devices itself needs a static import from Screens. The other test files that used Devices.launchMain, type or pick are probably affected too and still need a look. I will search for every remaining reference before building.

No test gains new assertions. The existing J11–J14 journeys are the check, and they should pass unchanged. They pin the list order and count after activation, the "+989121234567: *222222*00#" select SMS, the refusal message, and the delete confirmation flow. That flow covers the dialog's tv_dec text, btn_no keeping the device, btn_yes deleting it, and the active keys being cleared after the last device goes. If all of them pass, the relocated helpers behave exactly like the old ones.